In the photo grid of the restore screen, each tile still wires up a detail-icon tap handler even though that icon is always hidden, so it never runs. The adapter should stop wiring it and stop holding the image listener as a field, leaving tile tap and checkbox selection unchanged.

In RevPhotoGridRevRestoreAdapter's bind step, holder.binding.icDetail is set to View.GONE and then gets a click listener that calls imageListener.onItemClicked(item, position, url). A view that is GONE can't be tapped, so that handler is dead. Tapping the tile toggles the checkbox, and the checkbox itself drives selection. The only use of imageListener in this code is that handler, so keeping it as a private val field is a needless reference.

I will drop the icDetail listener and make imageListener a plain constructor parameter rather than a property. It stays in the constructor for now so the code that builds the adapter keeps compiling. Removing it from the signature would mean changing every caller, and I'd need to check those first. The visibility = GONE call stays as is. A test should confirm that tapping a tile still flips the checkbox and updates selection, and that no detail action fires.